The adapter in the gender picker dialog names its listener setter `setSetOnItemClickListener`, with a doubled "Set". That is awkward and out of step with the usual Android naming. It should be renamed to the conventional `setOnItemClickListener`, so callers read naturally and the dialogs stay consistent.

In SexDialog, the inner SexAdapter exposes `setSetOnItemClickListener(OnItemClickListener setOnItemClickListener)`, which stores the argument in `onItemClickListener`. The builder calls it right after constructing the adapter and before `setDialog(dialog)`. The doubled prefix is just a naming slip. Behaviour is fine; the name reads badly, and so does the parameter. I'll rename the method to `setOnItemClickListener` and the parameter to `onItemClickListener`. It assigns the same field, so nothing functional changes. I'm renaming rather than adding an alias, because a second entry point with the old name would only keep the confusion alive.

The same slip exists in the adapter nested in PhotoSelectDialog. I'll fix it there too, so both dialogs stay consistent. Every caller of the old name has to be updated in the same change or the build breaks, so I still need to search the project for other uses. There's no new logic to test. Compiling is the real check, plus confirming that tapping a row still calls the listener and dismisses the dialog.